The time left until a product expires is wrong when it spans months of different lengths. The leftover days should count from the month just before the expiry month, not from the manufacture month. For example, Dec 17 to Mar 10 should give 2 months and 21 days, not 24 days.

When the end day-of-month comes before the start day, the code drops one month. It then takes the leftover days as the start month's length, minus the start day, plus the end day. That works when the start month is the month just before the end month, as in Nov 28 to Dec 2. For longer spans the whole months run up to the month before the end month, so that month's length is the right one. I clone `end` so it is not changed, step the clone back one month, and use its `getActualMaximum(Calendar.DATE)`. Calendar handles the year wrap from January back to December.

There is one edge case. If the start day is larger than that month's length, the sum undercounts. Jan 31 to Mar 10 would give 28 - 31 + 10 = 7. Taking the larger of the month length and the start day makes it count from that month's last day, which gives 1 month 10 days. Tests should pin down Nov 28 to Dec 2 (0, 4), Dec 17 to Mar 10 (2, 21), Jan 31 to Mar 10 (1, 10), and a case where the end day is later, Dec 17 to Mar 20 (3, 3). I also update the comment.